The gym workout details screen does not react to the movement beacon. Found beacons, scan results, repetitions counted by the beacon, and device errors never reach the page. Users need reps to register and errors to surface while they do a workout.

The activity already has helpers that the movement beacon code path needs: onBeaconMac, onBleScan, onMessage, onRepetition and showToast. It also keeps a beacons collection. What is missing is the callback implementation that the beacons manager calls. So I am implementing that listener interface on GymWorkoutDetailsActivity, probably alongside the presenter-view interface it already implements, and forwarding the beacon, scan, message, error and repeat callbacks to the matching helper. A found beacon is passed on only when the beacons collection is not empty, checked with Empty.isEmpty. If no beacons are configured, a stray scan hit should not attach anything.

Repetition and error callbacks most likely come from a Bluetooth thread, so I wrap those two in runOnUiThread. Errors show as a toast that includes the error code. Service binding, HR connection, beacons stopped and state changes need no action on this screen, so they stay empty. The class declaration and the manager registration still need checking. A test should confirm that a repeat count reaches onRepetition on the UI thread, and that onBeaconFound is ignored when the beacons collection is empty.